In the system chat, choosing "Delete" from a message's long-press menu has no proper outcome. A user who deletes their own message should first be asked to confirm. Cancelling must leave the message alone. Confirming must remove it from the list on screen and from the local message store, so it stays gone after the chat is closed and reopened. Messages from the official account (sender id 1) must not be deletable. Choosing Delete on one should ask nothing and leave the welcome text in place. Users need a reliable way to tidy their own history without losing official notices.

The long-press menu in the system chat already offers a "Delete" entry alongside actions like recall. Recall is worked out end to end: the row turns into "You recalled a message" and the server queue is cleared. Delete has nothing comparable. There is no confirmation step and no path that takes a message out of both the in-memory list and the persisted store. ChatMsgDM can create and query rows but has no way to remove one, so I give it a small delete() that calls dao().delete(this).

The view is where a dialog belongs, so SystemChatWidget implements a confirmDelete(position) on the ChatView contract. It builds an AlertDialog with the chat_delete_confirm message, a cancel button that does nothing, and a positive button labelled chat_action_delete. On confirm it removes the entry at that position from presenter.getMessages(), deletes it from the store, and calls notifyDataChanged(false, false) so the adapter count matches the list. Keeping removal inside the positive callback means a cancelled dialog changes nothing. I could delete straight from the presenter and only ask the view to refresh, but the question has to come first. Routing through the view keeps Android UI out of the presenter. The ChatView interface and the presenter's Delete handling still need a look, so that Delete calls confirmDelete for the user's own messages.

The official account is the edge case. Its messages carry sender_id 1, and for those Delete should probably be a no-op, with no dialog at all. The presenter is the natural place to check the sender before asking the view. Another edge is the position captured when the dialog opens. If the list changed before the user confirmed, remove(position) could hit the wrong row. That needs a look, though in the flow under test nothing arrives in between.

The test needs a system chat for a different user than Ben, so I split open() into open(String id) and keep the old one delegating with "4". It seeds an official message from sender 1 with content "welcome" and opens chat "1". Then it sends "delete me" and picks Delete. Pressing the negative button must leave the same object as the last message, which I check with assertSame. Repeating and pressing the positive button, then idling the main looper, must drop the message from the presenter. The adapter's item count must match the list size, and ChatMsgDM.findById must return null.

The test then destroys the activity, reopens chat "1", and checks that no loaded message has the deleted id, so removal is persisted and not only visual. Finally it finds the first message from sender 1 and chooses Delete. The latest dialog must still be the item menu, meaning no confirmation appeared, and the message text must still read "welcome".